The JSON adapter for ProductsData.Plan.Period calls the reader and writer through one- and two-letter methods such as b(), e(), B(), M(), P(), d() and g(). That makes the read and write logic hard to follow and check. The other generated adapters have the same problem. The adapter should use Moshi's named JsonReader and JsonWriter calls instead, and parse and write the same JSON as before.

The adapter reads an object with "begin" and "end" Long fields. It opens the object and loops while more entries remain. It matches each name against options, and for an unknown name it skips both the name and its value. When the loop ends it closes the object. Writing follows the same pattern: open the object, emit "begin" and then "end" through longAdapter, and close it. All of this goes through opaque single-letter calls, so a reader has to guess that b() means beginObject, e() means hasNext on the reader but endObject on the writer, and so on. I'll map each call to its named counterpart: beginObject, hasNext, selectName, skipName, skipValue, endObject, and name.

This is a rename only, so behavior must not move. Both keys stay required. A null value still throws through JsonUtil.l, and no ordering between begin and end is enforced. I'll leave JsonUtil.l as it is because it's outside this mapping. The same substitution applies to the sibling adapters, such as CurvePointBean, CurveBean, LoadCompositionEntity, ProductsData, ParticleColorKey and MediaInformation, and probably to others. A round-trip test should pin this down. It should check that {"begin":1,"end":2} serializes identically, that unknown keys are skipped, and that a missing or null field still fails.